The WebView link handler in ActivityWebView uses unclear local names: the URL parameter is called `src`, and the extracted Play Store package id is called `replaceStr`. Readers have to work out what each holds. The names should say what they contain. Behaviour must stay exactly the same.

In `shouldOverrideUrlLoading`, the URL argument is named `src`. If it contains the Play Store prefix, the code strips the details prefix into `replaceStr` and launches a `market://details?id=` intent. If that throws `ActivityNotFoundException`, it falls through. Any link that is not handed off is loaded with `view.loadUrl` and the method returns false. Neither name tells a reader that the first is the full URL and the second is a package id. I'll rename them to `url` and `packageId`. `url` also matches the parameter name the framework uses for this callback.

This is a pure rename. The condition, the replacement string, the intent, the catch and the return values all stay the same, so no test should see any difference. ActivityWebViewAny has the same handler, and I'll apply the same renames there so the two stay consistent.